The document metadata's read and write methods in SimpleDocumentModelMetaData log an IOException and then carry on as if nothing went wrong. A truncated or corrupt stream can leave a half-updated width and height, and the caller is never told. Serialization failures should surface to the caller, and a failed read should not partly change the model's dimensions.

Right now both the write method and readFrom catch IOException, log it with Log.e, and return normally. For readFrom, that means if the first readInt succeeds and the second fails, this.width already holds the new value while this.height keeps the old one. The object ends up inconsistent and the caller has no sign of it. The write path has the same silent swallowing, so a caller may think metadata was saved when it was not.

I'll keep the logging but rethrow the exception wrapped in a RuntimeException. I wrap it rather than declaring IOException because the overridden signatures probably don't allow checked exceptions. In readFrom I'll read both ints into locals first and assign the fields only after both reads succeed, so a failure leaves width and height as they were.

Callers that relied on the silent behaviour will need a look, since they may now see unchecked exceptions. A test should feed readFrom a stream holding only one int and assert two things: it throws, and width and height are unchanged. It should also check that write against a failing stream throws.